The location finder only rejects the plain OCEAN and RIVER biomes. Events can therefore still spawn in deep, frozen, warm or other ocean and river variants, which leaves them in water. Every ocean and river biome should be refused so spawns land on dry ground.

Right now isOceanOrRiver compares the block's biome against exactly Biome.OCEAN and Biome.RIVER. When either matches, findLocation recurses with fresh random coordinates. DEEP_OCEAN, FROZEN_RIVER and the other water variants pass that check, so a spawn can be accepted in the middle of water. The comment above the retry also says only those two biomes are rejected. I want the check to catch the whole family. I could list every variant, but that list is long and goes stale when new biomes appear. Matching on the name ending with "OCEAN" or "RIVER" covers them all with one rule. I should still look over the biome names for an unintended hit on that suffix.

The retry comment needs rewording to match. The existing test already marks some columns as OCEAN or RIVER and expects every call to return the one stone column. Widening its X range so it includes DEEP_OCEAN and FROZEN_RIVER columns pins down that the variants are now rejected too. The 50 repeated calls should still all land on the stone block at (5, 71, 5).